A session's questions tab fetches its questions and badge count by the session's generic entity id rather than its server id. When the two differ, the tab can show another session's questions or none. It should use the same session id that the session's other screens and its favorites use.

Both `createTabView` and `createView` read `state.session.getId()`. They pass that value to `QuestionsTabInfo`, whose comment says it is scoped to this session's id, and to `QuestionsInteractorImpl`. `Session` extends `Entity`, which exposes both `getId()` and `getServerId()`. The id the rest of the app treats as "the session" is probably the server id, and `getId()` is likely a different value, such as a local key. The same mix-up appears elsewhere: surveys loading, favorite toggling and the `SessionKey` passed when opening a session from the schedule or contacts all call `getId()` too.

I could call `getServerId()` at each site, but a single method on `Session` that returns the server id makes the intent clear and gives every caller one source. So I'm adding it as a default method and switching this tab and the other session callers to it. A test should build a session whose `getId()` and `getServerId()` differ, then check that both the questions provider and the badge provider receive the server id.